Several names in the drawing-and-scoring code say nothing about what they hold. The sampled user stroke that PaintView fills and MainActivity scores is a static field called array1. PaintView's stored context is context1. In MainActivity the category string array is category1 and the parsed target points are T. HomeActivity uses temp and mapName. Anyone reading the scoring path has to trace each one to learn what it is. The wanted outcome is descriptive names for all of these, with comments updated to match and no change in behaviour, so the code is easier to follow and maintain.

The scoring flow crosses two classes through a static field. PaintView.touchUp allocates an acc-by-2 array in array1 and fills it with evenly spaced points sampled along the stroke. It then checks xdiff, ydiff and direction against array1's first point. MainActivity passes PaintView.array1 and target_line to scoreRating. The name array1 hides that this is the user's drawn line, in screen pixels with y growing down, as opposed to the target line. I am renaming it userLine. The names target_line and userLine then read as a pair.

Because array1 is public and static, every reference has to move together. That covers PaintView's field, its touchUp writes and reads, the target-drawing code that anchors on its first x, the scoring call in MainActivity, and the doc comments in both files that name it. The comment on MainActivity.acc names PaintView.array1 in explaining why the two acc values must agree, so it also has to say userLine. I will search the project for any other reader of array1 rather than assume these are all of them. I am renaming the public field context1 to context. Its constructor parameter has the same name, so the assignment has to read this.context = context. If I dropped the this., the field would stay null and the Toast calls would fail.

The remaining renames are local and carry no risk beyond typos. In the category branch, category1 becomes categories, matching the name HomeActivity already uses for the same resource array. In parseTopic, T becomes target, the value handed to setTarget_line. In HomeActivity, temp becomes index and the getMapScore parameter mapName becomes map. I am choosing plain renames over deeper restructuring, such as removing the static field. That would change how the two activities talk and is a separate job.

None of this should alter behaviour, so the check is that the build compiles and the game plays as before. Drawing a valid line should still populate userLine with acc points. Short, steep or right-to-left strokes should still show the "Please make your line larger!" toast. The displayed score for a given stroke and topic should be unchanged.